In the WebView client of AppWebActivity, the HTTP auth callback names its handler parameter `httpAuthHandlerhost`. That name wrongly suggests the object carries the host, which sits beside it as a separate `host` argument, and this confuses readers. The parameter should get a clear name, with no change in behaviour.

The `onReceivedHttpAuthRequest` override receives a `HttpAuthHandler` and a separate `String host`. The handler parameter is called `httpAuthHandlerhost`, which reads as if it were the host, or a mix of handler and host. It is used once, to call `useHttpAuthUsernamePassword()`, and the result is logged along with the real `host` and `realm`. Having two parameters that both look like "host" makes the debug logging harder to follow and invites mistakes when someone later adds a `proceed` or `cancel` call.

I rename the parameter to `httpAuthHandler` and update its single use in the same method. A parameter name is local to the method, so no other file has to change, and the override signature still matches `WebViewClient`. Behaviour stays exactly the same: the same method is called and the same log lines are written. No test is really needed beyond checking that the file still compiles.